The stroke tab of the caption style panel has fallen out of step with its sibling tabs (shadow, background and spacing). Those tabs already talk to the style layer and to each editing implementation in the layer's current form. The stroke tab still reaches for the old layer members and the old per-implementation executor, and its view bindings carry no view ids. Choosing "no stroke" should switch the stroke off on every affected caption and refresh the combined style, the same way the other tabs behave.

Today, selecting the non-select option in this fragment marks the view selected, clears the colour picker and hides the width seek bar. It then reaches the owning CaptionStyleLayer through a callback field with the unclear name this$0, sets changed, and reads tempCaption. For each impl it submits a ConfigCaptionStrokeEnableAction with false to impl.getExecutor(). Finally it turns off stroke on currentCaption and calls notifyCaptionChanged. The shadow, background and spacing fragments now use presenter, edited, caption, captionClone, getSyncManager().runSynced and resetCombinedStyle, so this fragment probably no longer matches the layer. Its four @BindView fields also have no ids, so nothing ties them to the layout.

I'll follow the sibling tabs rather than keep a separate path for stroke. That gives every tab one way to reach the layer, one way to dispatch impl tasks, and one refresh call. The fields get ids 2131297274, 2131296499, 2131297275 and 2131297288. The loop that picks the target caption, either the tracked item's origin clip caption or the fallback caption, stays the same.

One thing to check is ordering. The existing comment says the disable task may run after the in-memory caption is updated. I still need to see whether runSynced changes that, and then adjust the comment if it does. A test should press non-select with one or more impls and confirm three things: each impl receives a stroke-disable action for the right caption, captionClone ends with stroke disabled, and edited is true. It should also cover both the tracked-item case and the fallback case.